The post detail screen still refers to its like, comment-send, dialog-dismiss and comment-publish helpers by their old class names. Those helpers are being renamed across the project, so the screen no longer builds against them. The screen should use the helpers under their current names and behave exactly as before. Liking a post, opening and reusing the comment dialog, and publishing a comment must work unchanged, with the same statistics reported.

Today the like handler builds a `PostLikeCallback` for the post info and hands a `PostLikeTask` to `ThreadPool.execute`. The comment dialog is created once, and on that first creation it gets a `CommentSendClickListener` and a `CommentDialogDismissListener`. Publishing a comment builds a `CommentPublishCallback` and runs a `PublishCommentTask` with the api, circle id, post id and content. Those helper classes are being renamed as part of a wider renaming across the codebase, so these references are stale. The dismiss listener, for example, now lives as `PostDetailDismissListener`.

The fix is a pure reference swap. I use `PostDetailFavCallback`, `LikePostTask`, `PostDetailLoginCommentClickListener`, `PostDetailDismissListener`, `PostDetailCommentCallback` and `CreatePostTask`. Constructor arguments, the thread-pool dispatch, the show-only-if-not-showing check and the `CircleStatReporter` calls all stay as they are. I am not adding wrappers or aliases under the old names, because the rename is meant to be project-wide. `CreatePostTask` is an unclear name for something that publishes a comment, but it takes the same arguments, so I keep it. This file still calls `ThreadPool.execute`, while another file moves to `ThreadPools`. Whether `ThreadPool` still exists needs a look before this will compile.

Other things also need a look. The renamed classes must keep their constructor signatures. The dismiss listener now writes to `writeCommentView`, so that field has to exist on this activity. Tests should pin down four things. A like tap dispatches one task with the post id and reports "like". Sending a comment passes the circle id, post id and content through and reports the publish. The dialog's listeners are attached only once. Dismissing the dialog copies its text back into the input view.